Visibility in the forecast card binding and in the lifecycle banner collector is set with raw integers 0 and 8, and comments explain what they mean. The code should say View.VISIBLE and View.GONE directly, so it reads clearly and cannot drift from Android's constants. Behaviour must not change.

Today ForecastCardBinding2 starts rootVisibility at 0 and sets it to 8 when the card is not shown. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. LifecycleVisibilityCollector does the same with binding.placeholder.setVisibility(8) and setVisibility(0). The values are right, but a reader has to trust the comments, and a mistyped number would still compile. I'm switching to the named View constants in both places. They are compile-time constants with the same values, so behaviour stays identical. The explanatory comments become redundant, and I'm trimming them to the intent only.

The binding already refers to View, so it probably imports it already; I should check. The collector has no import yet, so it needs android.view.View. Other spots in these files, or elsewhere, may still use bare visibility integers and are worth a look. No new test logic is needed. Existing tests should still show that a hidden card is GONE, a shown card is VISIBLE, and the placeholder is hidden exactly when an adapter is present.